The ride receipt shows some details twice and leaves others out. The pickup address, the payment type and the customer name each appear in two places. Meanwhile the customer's contact number, the payment transaction ID and the ride distance never appear, even though the order data includes them. Each slot on the receipt should show its own value, so that a rider can check the whole trip from one screen.

In the receipt callback, the first order record fills every text view, but the view names do not match what the layout shows. dateView carries the customer name, vehicleView carries the pickup address and driverNameView carries the payment type. So when pickupAddressView also gets getPickupAddress, paymentView also gets getPaymentType and customerNameView also gets getCustomerName, those values repeat. I could rename the views or rework the layout, but that reaches into the layout and other screens. It is smaller to treat each view as the slot it occupies and give the three repeated slots the fields nobody shows. pickupAddressView becomes the customer contact, still wrapped in the same underline markup that dropView uses for the rider contact. paymentView becomes getPaymentTransactionId, and customerNameView becomes getDistance.

I still need to confirm that the order model has getContact, getPaymentTransactionId and getDistance, and what they return for cash rides or when a value is missing. A null concatenated into the HTML string would probably show as the literal text "null". The date parsing and the fare line stay as they are. A test should load a receipt from a stub order with distinct values in every field. It should then assert that each view shows its own field and that no value appears twice, covering contact, transaction ID and distance in particular.